In the user-playlist dialog, an empty playlist result (or a failed/odd reply) clears the list but shows nothing at all. The user sees a blank dialog with no message. The placeholder text should appear when there are no playlists, so the user knows the list is empty.

In CommonDialog, the response handler for request id 1 (the user playlist fetch) has two fallbacks. One applies when the reply holds no playlist items, the other when the reply is not the expected shape. Both clear playlistAdapter, call notifyDataSetChanged, and then set temp_txt to GONE. That hides the very view meant to tell the user nothing was found, so the dialog ends up blank. The fix is to make both branches set temp_txt to VISIBLE instead. I'm leaving the success path and the swallowed exception alone.

The comment above the FetchTask call in the page-loading method also names the callback wrongly. It says onResult, but the listener method is onResponse, and Search's comments are being corrected the same way. I'll fix that wording too.

A test should open the dialog against an empty or malformed playlist reply. It should check that the list has no rows and that temp_txt is visible.